When a user places an order from the drama/coin buy popup, the pending order and its payment deadline are kept in the app's default preferences. The pay popups that resume the order and count down probably read from the app's shared system store, so they miss it. The buy popup should save there too.

Today PlayMediaBuyPopup exposes prefsStore as SPUtils.getInstance(), the default preferences file, and PlaceOrderHandler writes the order JSON and a timeout value through it. The cause is that the record goes to the wrong file. I will make prefsStore a PrefsStore obtained with PrefsStore.get("com.waqufm.system"). I keep the field name so PlaceOrderHandler still reaches it through popup.prefsStore. Asking SPUtils for a named instance would also work, but the rest of the payment code probably uses PrefsStore already, and I want one store type for this data.

The handler changes with it. The JSON goes under prefix plus "pay", and the deadline under prefix plus the new order id. That deadline is now plus timeOutConfig minutes in milliseconds, not a bare duration. The putLong argument order must match PrefsStore. The prefix is "b" for productType 1 and "v" otherwise, including when productData is null. When the order id matches popup.orderId, nothing is written. A test should check that the keys and the deadline land in the system store and that a repeated order id writes nothing.